In the document activity, undo and redo of annotation edits do nothing, because the reader's undo history is never turned on. A user who adds, moves or deletes an annotation should be able to take it back and redo it. This should work from the moment a document opens.

Right now the activity builds the reader view, adds it to the fl_reader layout, then calls setPDFDocument and applyMode. Nowhere does it turn on the reader's CPDFUndoManager. So edits made in the activity probably never get recorded, and undo/redo controls have no history to act on. The reader jobs test for undo and redo only passes because it calls undo.enable(true) itself. That hides the gap instead of showing how a real host uses the reader.

I'll call readerView.getUndoManager().enable(true) in the activity right before setPDFDocument. That way history is live before any document content or mode switch can produce changes. I'm putting this in the activity rather than making enable the reader's default, because that keeps opting in up to each host. I still need to check whether that test's setup goes through this activity. If it does, its own enable call becomes redundant and can go, and the test should then show that undo and redo take back and replay an insert, a move and a delete without any manual enabling, with listeners told each operation.